BaseAd is being tidied up and its showIndex getter is going away, but the native ad's on-show report still has to carry the ad's show index. The report must keep the same showIndex value, and the code must still compile.

When a native ad is shown, AbstractNativeAd builds an AdReportBuilder chain with price, showIndex, loadSeq, interactionType, priceFactor, realtimeBid (sent as 1 or 0), bidType, originalPrice and adType. For gm ads it also adds gSEcp. The showIndex value comes from getShowIndex(). In BaseAd that getter only returns the protected int field showIndex. Since the BaseAd cleanup drops the getter, this call site would stop compiling. AbstractNativeAd extends BaseAd, so it can read the protected field directly. That gives the same value without adding an accessor back just for one caller. Other subclasses or callers of getShowIndex probably need the same treatment, and I still need to check them. I also need to check whether any subclass overrode getShowIndex, because reading the field would skip that override.

The rest of the chain depends on the builder methods loadSeq, interactionType, priceFactor, realtimeBid and adType, which AdReportBuilder is gaining alongside this. The showIndex builder method is probably already there, but I should confirm it. A test should show a native ad with a known showIndex and check that the report's showIndex matches it. It should also check that the other fields in the chain, including realtimeBid as 0 or 1, come through unchanged.